The touch handling in MultitouchLongPressDetector compares motion actions against bare integers such as 1, 2 and 5, and its comments have to explain what each number means. This is hard to read and easy to get wrong. The branches should name the actions directly, with no change to how gestures are detected.

Today onTouchEvent takes event.getActionMasked() and tests it against literals. Action 5 re-arms detection and clears ignoringEvents. 1, 3 and 4 end the gesture. 2 ends it only when isWithinSlop fails against lastEvent, and otherwise returns triggered. 5 also replaces the last event and restarts the timer. Some of the comments exist only to translate those numbers. I want the branches to read as MotionEvent.ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE, and the comments to keep only the behavioural notes. Those notes are that a new finger re-arms detection, that a missing last event counts as out of slop, and that each pointer-down restarts the timer.

Behaviour must stay the same. These are compile-time constants with the same values, so the switch cases stay legal, and the early ignoringEvents check keeps its order. MoreScrollTouchListener and TtsInitListener make the same kind of literal-for-constant change. A test should replay sequences of pointer-down, move-within-slop, move-out-of-slop and up, and confirm that the triggered results and the re-arming after a cancel do not change.